A date-formatting helper in RestaurantUtils fails when it is given a null or unparsable date-time string. Instead of failing, it should return an empty string. Callers, probably UI code showing restaurant times, should not break because one timestamp is missing or malformed.

The function builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z z" and starts with date set to null. It parses dateTime only when dateTime is not null, inside a try whose catch leaves date null on failure. Then it hands date straight to formatter2.format. When date is still null, that call is the failure point: DateFormat.format does not accept a null Date. So a null input, or one that doesn't match the pattern exactly (for example, missing the zone name), turns into an exception at the formatting step rather than a graceful result.

The smallest fix is to return "" when date is null at that point, using an elvis early return inline. The parsing flow stays as it is, and the comment gets updated to match. Checking again inside the catch would leave the null-input path uncovered. Tests should cover a null input, a malformed string, and a well-formed string that still formats to the requested pattern. It is also worth checking whether callers treat an empty string sensibly.